In the case trade screen, the level 5 trade icon is drawn far outside the GUI panel, up and to the left. The other level icons appear at the intended spot near the panel's top-left corner. Level 5 should appear in that same spot so players can see it alongside the rest.

When LevelTrade5ConditionProcedure holds, the screen draws caselevel5.png at f_97735_ - 126, f_97736_ - 37, which is off the panel. Levels 4 and below are drawn at f_97735_ + 2, f_97736_ + 3. Those draws come after level 5, so each covers the one before, and when several conditions hold the lowest level's icon is the one left showing. The level 5 offset is probably a leftover from an earlier layout. I will move level 5 to the same offset as the others instead of laying it out somewhere else. That keeps the existing stacking, since level 5 is drawn first and is covered by any lower level whose condition also holds.

The comment above the level 4 draw currently says levels 4 to 1 share one spot. I will change it to say 5 to 1. A manual check should confirm that with only the level 5 condition true, the 16×16 icon appears at +2, +3 inside the panel.